The save-event coroutine depends on helpers with unclear names. It uses V0.a_2.m0 to rethrow a prior failure and V0.a_2.K to wrap a caught throwable. It also reads SharedPreferences from AppPreferences.sp, a holder that lives outside the app.calendar package. Sibling calendar classes are being moved onto shared, readably named helpers inside app.calendar. This class should follow them so the code is easier to read. Its behaviour when saving an event must stay the same.

Right now invokeSuspend in SaveEventTask starts with V0.a_2.m0(obj), which rethrows if the resumed value is a failure. It then builds the recurrence rule and reads SharedPreferences from AppPreferences.sp. If that is null, it throws an uninitialized-property exception named "sp". It saves through viewModel.dataSource.saveEvent. Any throwable is turned into a result via V0.a_2.K(th), which is then wrapped in q1.i_2.

The names explain nothing. Also, the prefs field lives in a separate prefs package, while CalendarViewModel reads the same store from CalendarHelpers. That field is being renamed to CalendarHelpers.prefs. I'll point this class at CalendarHelpers.prefs and use UiHelpers.throwOnFailure and UiHelpers.createFailure, which other classes such as SafeRunner and FetchCoroutine are adopting as well. I'll drop the prefs.AppPreferences import and add the two new ones.

I'm keeping the null check and its "sp" message exactly as they are, to match CalendarViewModel. I still need to confirm that CalendarHelpers.prefs is assigned wherever AppPreferences.sp used to be. If it isn't, this path would start throwing at save time.

I'm not touching the odd L.V0_2 and q1.i_2 types here. A test should check three things:
- A successful save yields the new id inside q1.i_2.
- A throwing dataSource yields a Result.Failure rather than propagating.
- Missing prefs still raises the uninitialized-property exception.